The printed weekly timetable leaves out classes that have no co-teachers, and a filter from one print request (subject, teacher, student and so on) can carry over into the next. Each print should list every class matching only that request's filters.

The query that fills each day column starts from Slot, joins slotClassrooms as c, and inner-joins c.classroom.coTeachers as ct. With an inner join, any classroom whose coTeachers collection is empty produces no row, so most ordinary classes never appear on the printout. The ct alias probably exists so the teacher filter can match a co-teacher as well as the main teacher. That means I shouldn't drop the join. Making it a left join keeps classes with no co-teachers, and the existing distinct still collapses the duplicate rows that several co-teachers would cause. The teacher condition still needs a look, so that a null ct does not knock out rows where the main teacher matches.

The second problem is that sessionId, weekNumber, subjectId, sectionId, roomId, teacherId and studentId are fields. They are filled only for tokens present in params. If the module instance is reused, a request without, say, a subject keeps the previous subject. I'll reset all of them to empty before tokenizing. The filters already treat "" as unset.

A test should save classes with a teacher but no co-teachers and check that they print. It should filter by subject, teacher and student in turn, and check that a later unfiltered request shows everything again.